The product screen in com.syvetro.audio.ui.products still imports its view model, args, card and attachment adapters and visibility rule from old opaque packages such as Ua, Ba and U9. Those classes now live in named app packages, so the imports must point there for the fragment to compile.

Right now the fragment pulls DevelopedSegmentArgs, DevelopedSegmentUrlLambda, DevelopedSegmentViewModel and DevelopedSegmentStateHandler from Ua, CardAdapter and visibilityRule from Ba, and AttachmentAdapter from U9. The packages are unclearly named, and the types have moved. The developed-segment types go to app.productpage, CardAdapter goes to app.main, and AttachmentAdapter goes to app.attachments2. visibilityRule is now a member of ExcludedViewIds, so I import it as app.main.ExcludedViewIds.visibilityRule rather than as a top-level function. I only change import paths. Aliasing is not needed here, because the existing call sites already use these simple names.

I also add an explicit import of com.syvetro.audio.R, as the sibling fragments do. Probably the file refers to R but no longer gets it implicitly. PlayerScreenBinding still comes from Da. I leave that import alone for now, although the sibling that used Da.RecyclerContainerBinding now imports app.databinding, so it is worth a look. A build of the module is the real check. Beyond that, a smoke test that inflates this fragment should pin down that the resolved classes behave the same.